The start-and-login test only checks intents and the guide's page count, so it passes even if a screen is laid out badly and its controls end up off-screen or zero-sized. The first-start flow should be rendered for real: the guide screen with its login and register buttons, and the login form with its email, password, login and register controls. Each should be saved as an image someone can inspect, and the test should fail if a control users must touch is not actually visible.

Today firstStartShowsTheGuideThenLogsInToTheMainScreen launches WelcomeMainActivity and follows the intents to WelcomeActivity_, then TestLoginActivity, then MainActivityNeo_. It asserts the ViewPager adapter holds 4 pages and calls performClick, but performClick on a view with no size still succeeds, so layout breakage goes unnoticed. Under Robolectric's default graphics nothing is really drawn. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) per test rather than per class, so the other tests in the class keep their cheaper mode. The other suites that gain screenshots follow the same per-test pattern.

I'll reuse draw and assertOnScreen, which the other suites call from the shared AppTestBase. I still need to confirm their exact behaviour there, presumably writing an image and checking each view's frame against the window. On the guide I check the ViewPager itself and look up loginButton and registerButton through the page, because those buttons live inside a pager page. On the login screen I check login_id_email, login_id_pwd, login_id_login and loginRegister. I draw before typeLogin and before the click, because the click starts the next activity. The test should fail if any listed view is missing, hidden or outside the drawn window, and the saved images let someone confirm that by eye.